IMManager exposes online status through `onlineStatusHolder`, which is typed as a custom wrapper, `DelegatingFlow`. Callers expect a plain read-only Kotlin `StateFlow`, so they can read the current value and collect updates with the standard API. Callers should not be able to write to the backing state.

Right now `onlineStatusFlow` is built with `StateFlowFactory.create` from an empty map. It is then wrapped in `new DelegatingFlow(...)` and published as `onlineStatusHolder`, whose Javadoc calls it the Flow exposed to the outside. The wrapper is a project type, and I'm not sure it exposes `value` or any StateFlow semantics. Consumers probably have to know about it or cast it. The coroutines library already does this job: `FlowKt.asStateFlow` gives a read-only view that keeps the current value and conflation, and it hides the mutable type. So I'll declare the field as `kotlinx.coroutines.flow.StateFlow`, initialize it in the static block with `asStateFlow(onlineStatusFlow)`, and drop the `DelegatingFlow` import.

This assumes `StateFlowFactory.create` returns a `MutableStateFlow`, which I still need to check. Any caller that uses `DelegatingFlow`-specific members also needs a look. A test should check two things. The holder's initial value should be the empty map. An update written to `onlineStatusFlow` should appear on `onlineStatusHolder`, and the holder should not be castable back into something callers can write to.